When an MT942 interim report carries a statement line (:61:) whose debit/credit mark is a reversal (for example "RD"), the PaymentFieldData produced by the MT942ToPaymentFieldData mapping does not mark that entry as a reversal. Downstream users then treat a reversed booking as an ordinary one. Reversed lines in interim reports should come out flagged as reversals, with RvslInd set to true.

The :61: field lets the debit/credit mark be a plain D or C, or RD or RC for a reversal of a debit or credit. The MT942ToPaymentFieldData mapping probably reads only the last letter of the mark, or expects a single-character mark. Either way, the "R" prefix is lost and RvslInd never ends up true for interim reports. I want to check how the MT940 side handles the same mark. If it already sets the reversal indicator, the cleanest fix is probably to have the MT942 mapping use the same rule rather than parse the mark a second time. The reversal flag must not change the direction: RD is still read as a debit, and RC as a credit.

The test belongs next to the existing MT940 mapping checks in ValidateMT940MessageTest. It builds a minimal MT942 with :20:, :25:, :28C:, :34F:, :13D: and one :61: line marked RD for 250,50 with type NTRF. It parses the message through the lookup's MT942 external message and runs the MT942ToPaymentFieldData mapping. The test then asserts that the output contains <RvslInd>true</RvslInd>.